The theme helper still starts its composition effects and splits the custom seed-colour string through local wrapper helpers (Effects.disposableEffect, Effects.launchedEffect, StringUtils.split). Other screens are moving to the Compose runtime and Kotlin standard library entry points, and this file should do the same. That removes an extra layer between the theme code and the library. Behaviour must not change. The animator-scale observer stays keyed on the content resolver, the wallpaper observer stays keyed on the manager, and the system-bars updater stays keyed on the view and the dark flag. A custom seed spec still takes its first "|"-separated part.

Today ColorSchemeHelper calls Effects.disposableEffect twice. One call is keyed on contentResolver with scaleObserver, the other on manager with wallpaperObserver. It calls Effects.launchedEffect once, keyed on view and darkKey with barsUpdater. These wrappers only pass through to the Compose runtime. Sibling files such as PickerScreens, IconPicker and AppearanceComponentsKt are already being pointed at EffectsKt.DisposableEffect, LaunchedEffect and SideEffect directly. Keeping a private layer here would leave this file the odd one out and tie it to helpers that are probably on their way out.

I call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect with the same keys and bodies, plus the composer and a trailing changed-flags int of 0. I pass 0 rather than derive flags from the enclosing dirty bits, which matches how the sibling files pass it. It means the runtime trusts nothing about key stability and compares the keys itself. That is correct, if slightly less optimal. The call order must stay as it is, because each effect uses the next slot in the composer. Moving the calls or changing the number of remember calls around them would hand the wrong stored object to an effect.

For the CUSTOM seed spec I swap StringUtils.split for StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is the plain Kotlin split with its defaults filled in. CollectionsKt.first still takes element zero. Kotlin split never returns an empty list, so an empty spec yields "" and parseColor then fails into the existing catch path, which keeps the stored seed. I import EffectsKt. Whether the wrapper classes can then be deleted still needs a check across the project. Tests should check three things. The observers are disposed and reinstalled only when their key changes. The bars effect relaunches when the dark flag flips. A spec like "#ff0000|x" seeds red, and an unparsable one leaves the seed alone.